clearFlagCaches empties Actor's model, sprite, frame and pixel caches completely, so entries that are still strongly held get thrown away and must be rebuilt. It should only drop entries whose values have already been softened away, matching the other per-site cache trims.

Right now clearFlagCaches calls clear on Actor.cacheModels, cacheSprites, cacheFrames and cachePixels. In EndIndexHolder, clear wipes the whole entry map. That full wipe belongs to the full reset, whose callers pass 126250349. This method instead passes its own guards, and per-site guards are the mark of the soft trims. So these four lines are behaving as a hard reset by mistake. I'll point them at the soft variant, which walks the entries and removes only those whose value is null. Strongly held entries stay where they are.

I prefer calling the soft clear directly over going through an alias such as reset or flush, because the intent is then explicit at the call site. The guard values stay as they are. I still need to confirm that all four caches really are EndIndexHolder instances. A softened entry no longer counts against available, so nothing needs to be given back when it is removed.

A test should fill a cache with one strongly held entry and one softened entry, then run clearFlagCaches. It should check that only the softened entry is gone and that available is unchanged.